The background loading tasks in this widget use their own method names: `startOnExecutor` to launch, `loadData` for the background work, and `onDataLoaded` for the result. Other screens use yet other names for the same steps, such as `executeOn`, `runInBackground`, `fetchData`, `handleResult` and `showData`. The shared loading-task type is being settled on one vocabulary. The widget's permission, friend-count and view-log tasks need to follow it so the widget compiles and behaves as before. Each task must still load in the background and update the statistic views the same way.

`refreshData` calls `loadPermissions` and then starts a `ViewLogTask` and a `FriendCountTask`. `loadPermissions` starts a `PermissionLoadTask`. Each task is launched with `startOnExecutor` on a fresh cached thread pool. Each task overrides `loadData` to call an API inside a try block. Each also overrides `onDataLoaded` to act on the returned `BaseEntry`.

`PermissionLoadTask` masks the counts with "****" when the user's price permission is 0. `FriendCountTask` updates the count only when the status is "1", and otherwise leaves the existing text. `ViewLogTask` stores `viewLogStatistics` on status "1" and gives no message on failure.

The problem is naming, not logic. Across the project the same lifecycle appears under different names. Here it is `startOnExecutor`, `loadData` and `onDataLoaded`. Elsewhere it is `executeOn` with `runInBackground` and `handleResult`, or `fetchData` with `showData`. That makes every task class read differently, even though they all do the same three things: run on an executor, do work in the background, and handle a successful result.

The common task base is being aligned on `executeOnExecutor`, `doInBackground` and `onSuccess`. The first two of those names follow Android's own AsyncTask terms, so they are the ones least likely to surprise a reader. Once the shared type uses them, this widget's calls and overrides have to match or it stops compiling.

I considered keeping the old names as thin aliases in the base type. I would rather not. Aliases would leave the same mixed vocabulary in place, and the goal is for every subclass to read the same. So I rename the three launch calls and the six overrides in this widget and leave their bodies alone.

The `@Override` annotations help here. If any override keeps an old name, or picks up a wrong one, the build fails instead of the method silently never being called. That matters most for `onSuccess`, because a success handler that is never invoked would leave the counts blank with no error.

The parameter types stay as they are: `Void...` in and `BaseEntry` of the relevant payload out. I also keep the behaviour comments, since the masking rule and the "failed status leaves text" rule are unchanged. The other callers across the project need the same renames. The receipt-card screen, the statistics fragment and the price-type menu each use their own older names. Any remaining subclasses or callers of the shared task type probably still need a look, so nothing is left using a name the base no longer offers.

A test should pin down the behaviour through the new names. With price permission 0, the success path shows "****". With a status of "1", the friend-count task updates the unread count and the view-log task stores its statistics. With any other status, the friend-count view keeps its current text.

It should also check that `refreshData` still starts all three tasks. Beyond that, a successful build of every module using the shared task type is the main check that no override was missed.